DateUtils.daysBetween gives wrong answers depending on the device's locale. It parses its two strings with the default-locale date format, but callers pass dates as yyyy/MM/dd, so on many locales parsing fails and the method returns -1. Day counts should come out the same on every device. The unclear StringUtils.a check in parseDate should also become a readable empty-string check.

Right now daysBetween(String, String) parses both arguments with DateFormat.getDateInstance(), the default-locale medium format. Whether a string like yyyy/MM/dd parses therefore depends on the device locale. On a mismatch the exception is swallowed and the caller gets -1, which cannot be told apart from a real -1 day result. Since callers pass yyyy/MM/dd, I parse with a fixed SimpleDateFormat("yyyy/MM/dd"). I create a new instance for each call rather than a shared static one, because SimpleDateFormat is not thread-safe. I keep the -1 contract as it is so existing callers see no new behavior, and I update the Javadoc to name the pattern. The DateFormat import is then unused and goes.

In parseDate, the guard uses StringUtils.a, whose meaning is unclear from its name. I switch it to StringUtils.isEmpty, which fits the renames in BaseRequest, and reword the Javadoc to say "empty". Null input should probably still return null, but I need to check that isEmpty treats null as empty. A test should pin down three things: daysBetween gives the same count under different default locales, it returns -1 for a string that does not match the pattern, and parseDate returns null for empty input.